The book-detail test checks only that tapping the "Most read" row starts the rankings activity. It never opens that page, checks that its toolbar shows the ranking title, or checks that the toolbar's back arrow closes it. A broken title or back arrow on the rankings page would therefore go unnoticed. The test should cover all three so that regressions surface.

Right now the test taps the "Most read" row, reads the next started intent from the application shadow, and compares its class name to BookRankingsActivity. After that it moves on to the tag and author rows. I want to keep that intent and build the activity from it with Robolectric, so the page starts the way a real tap would start it. Then I find its Toolbar by R.id.toolbar, compare the title to R.string.ranking_title, tap the back arrow, and assert that the activity is finishing.

Tapping the arrow is the same job several other tests need. SettingsTest has a private back helper, so I'll make it internal in the settings package and import it here instead of copying it. The helper should also wait until the ImageButton is shown and has a non-zero size before clicking, because the arrow may not be laid out yet. Building another activity could disturb the list's layout, so I call tall(list) again before looking for the "Dragon" and author text views. The file also needs new imports for back and the AppCompat Toolbar.